Network calls in ShopNewOpenActivity and several other screens cast the shared request headers to a map type before handing them to the Retrofit service. These casts are noise and unchecked. They should go, with the calls passing the headers and body maps as they are.

In ShopNewOpenActivity, queryHomeNewShopList receives CommonTools.heardsMap cast to Map<String, Any>, and the body comes from getBodyMapForParamsAndPage(areaMap, parmsMap). Other screens use the same header map but cast it differently: some to Map<String, Any>?, some to MutableMap<String, Any>. That suggests the casts were patching over a type mismatch rather than doing any work. The headers and body maps probably already match what the service methods expect, or can be made to, so I drop the cast at the call site instead of adding another one. Where a caller's own map type blocks this, I change that map. NewGoodsFragment's pageMap, for example, goes from MutableMap<String, Any?> to MutableMap<String, Any>.

I still need to confirm the actual declared types of heardsMap, getBodyMapForParamsAndPage and the Retrofit parameters, including their nullability. If the cast is removed where those types disagree, compilation fails, so a full build of every touched screen is the check. At runtime the request should go out unchanged: same headers, same body, same io and main-thread scheduling.